The dependency-injection factories in the di package, such as UserRepositoryFactory2, depend on types with unclear names like a_2 and b_2, imported from packages d.b and f.a. Readers can't tell what these types are or what the null-check call does. The factories should use the standard Dagger precondition helper and the standard javax.inject provider interface directly, so the wiring is readable and matches normal Dagger factory code.

UserRepositoryFactory2 currently implements a_2 and holds an a_2<AppPreferences> session provider. Its constructor and its static create method take that same type. proxyProvideRepository passes the module's provideSettingsStore result through b_2.c, and the comment there only echoes that name. From how they are used, a_2 is probably the javax.inject Provider interface and b_2.c is probably Dagger's Preconditions.checkNotNull. I'll confirm that before swapping them. The sibling factories need the same swap: CacheRepositoryFactory, HistoryPresenterFactory, OrderRepositoryFactory and OkHttpClientFactory. In OkHttpClientFactory the doc comment also mentions g.x, which should read OkHttpClient. I'll check the remaining di classes for leftover uses, and check that nothing else still depends on the old d.b and f.a types.

I am replacing the types in place rather than adding aliases or wrappers. That keeps each factory's shape as it is, with the same constructor, create and proxy methods, and no caching. The raw `implements Provider` stays raw, as a_2 was. The comment in proxyProvideRepository should name checkNotNull. A test should pin down two things: get() still returns the repository built from the session provider, and a null result from provideSettingsStore still fails the null check rather than passing through.